The session counters class exposes fields with placeholder names like nameOne through nameFour, primaryPackage, primaryCount and a loose history list. None of these say what they hold. Meanwhile the GNSS stats report and the metrics accumulator need counters the class does not have: SUPL, XTRA, IZAT and app-inject download and trigger counts, success counts and top errors, the last success and failure times and names, tunnel counts, NLP accuracy evaluators, fix session totals, and assert counts. The class should carry fields named for what the GNSS dump actually reports, so that the callers can read and write them directly.

At present SessionCounters holds four anonymous strings (nameOne…nameFour), an untyped history list, a block of generic timing longs (lastFixTime, gpsTime, networkTime, passiveTime, fusedTime, idleTime, activeTime, totalTime, activeStart, activeEnd), generic ints such as requestCount, fixCount, lostCount, screenOnCount and indoorCount, and five ranked package slots with counts. The callers being reworked need other names. The stats formatter now takes a SessionCounters and reads sessionCount. The MetricsAccumulator adds ENTER and RECOVERY transition counts into tunnelCount and longTunnelCount. As the class stands today, those fields do not exist.

I mean to replace the vague fields with names from the GNSS domain rather than map the old names onto new meanings. Reusing requestCount or jammer-like fields for tunnel counts would keep the confusion. So the strings become the XTRA last success and fail data type and file name. The list becomes nlpAccuracyList, documented as the NLP accuracy evaluators that had evaluable fixes. The longs become the XTRA, IZAT and app-inject last success and fail times, plus integrityTime, fixSessionTime, tunnelCount and longTunnelCount. The ints become session, single-state, unmatched, SUPL and download counts with their success counts, plus fixSessionCount and assertCount. The package slots become per-category top error strings with matching counts. The both/firstOnly/secondOnly/neither counters, flagged and unflagged session fields, and flaggedSessionTime stay as they are, since the report's open-sky average still pools bothCount, firstOnlyCount and neitherCount.

Every reader or writer of the removed fields has to move over. That includes the builder methods further down this class and any serializer, so I still need to search for them. The compiler will catch stale references. A test should check that a sessionCount of zero still yields "- No GNSS sessions". It should check that the open-sky average for counts 2+1+1 and durations 3000+2000+1000 is computed from 4 and 6000. It should also check that the accumulator adds its transition counts into tunnelCount and longTunnelCount.